Contact photos in the keypad list, and in the contacts list, sometimes land on the wrong row. A row can show the previous contact's picture, and the contacts list can also show a wrong name. The photo loaders run in the background and reposition the list's shared cursor while the UI thread is binding rows. Each row should always get its own contact's photo, however the background loads are timed.

Right now KeypadPhotoLoader.loadPhoto calls adapter.cursor.moveToPosition(position) and then reads Phone.NUMBER from that same cursor. It does this on a background thread. KeypadCursorAdapter.getView even moves the cursor again before starting the loader, because it knows the loader shares the cursor. ContactPhotoLoader does the same thing with Contacts._ID. When a loader runs in the middle of a later bind, it moves the cursor out from under the UI thread. That bind then reads the wrong row, and the loader may also resolve the wrong contact. The holder.position check only guards against recycled rows, not against this.

I'll have each adapter read the value on the UI thread while the cursor sits at pos, and pass it to the loader's constructor: the number for the keypad loader, the contact id for the contacts loader. The loaders then never touch the cursor. That makes the extra moveToPosition in the keypad adapter and the Phone import pointless. In ContactsCursorAdapter the contactId read moves up so it happens before the loader is created. Locking the cursor would be the other option, but it is clumsier.

The Long.parseLong on a null lookup result stays as it is. For the test, the executor should defer each task until the next one is submitted, so a loader runs during the next row's bind. Each row must still show its own contact.